The eight neighbour lists each board cell keeps are named in ways that do not match what they hold. The list called "bottomRow" holds cells up and to the right. "diagonalB" holds cells to the right in the same row. "leftColumn" holds cells diagonally down and to the left. Anyone reading the win-condition checks has to look up a mapping comment to work out which line is being scanned. Each list should instead be named for the direction it scans. Board setup, the win checks and the tests should all use those names, and game behaviour should not change.

Board setup walks every card and fills eight lists on it, one per direction, with up to four neighbours each, nearest first. Each scan stops at the board edge. The scan logic itself reads correctly. The row-right scan fills diagonalB and the row-left scan fills sideRun. Of the upward scans, the up-right one fills bottomRow, the up-left one fills topRow, and the straight-up one fills rightColumn. Of the downward scans, the down-right one fills diagonalA, the down-left one fills leftColumn, and the straight-down one fills centerRun. The comment above the loop spells this out for position 37. For example, bottomRow there is 28, 19 and leftColumn is 46, 55, 64, 73. Neither of those is a row or a column.

The fault is in the names. The log lines in the same scans already say belowRightAdjacent, belowLeftAdjacent and verticalBottom. The win checks are commented "Top Right & Below Left" but iterate bottomRow and leftColumn. So the intended meaning is clear, and only the identifiers disagree with it. This makes it easy to pair the wrong two lists when checking a line of five, and nothing in the names would flag it.

I could keep the fields and just improve the comments. But the position-37 comment is already exactly that kind of patch, and it still leaves every call site misleading. I could also replace the eight fields with a map keyed by a direction type. That would touch every loop's shape and the field declarations' types, which is more churn than the problem needs. A straight rename is the smallest step. The fields become right, left, topRight, topLeft, verticalTop, belowRight, belowLeft and verticalBottom, chosen to match the wording already used in the logs and win-condition comments. Each new name must land on the list that scan really fills, not on the old name's literal meaning. So I map each one from the scan direction: bottomRow becomes topRight and diagonalA becomes belowRight. I leave the scan bounds, ordering and insertion logic as they are, so each list gets the same cards in the same order.

The fields are public on the Java Card class and are read from Kotlin. That means the declarations, the setup loop, and every reader have to move together or the build breaks. MultiClickListener pairs them as topRight with belowLeft, topLeft with belowRight, verticalTop with verticalBottom, and right with left. Card's own line-checking code iterates them in sequence under comments like "start with bottom row" and "continue with anticlockwise diagonal", and those comments should be renamed to the directions too. The stray "//diagonals" marker stops making sense and can go. Other files probably read these lists as well, so I need to search for every old field name across the project rather than trust the compiler alone. Comments and log tags would not fail a build. I also rewrite the position-37 comment with the new names so it stays a correct worked example.

Since the rename should change no behaviour, the main risk is a crossed mapping. For example, topLeft and topRight could get swapped between declaration and use. Both are ArrayList of Card, so the compiler would not object. To catch that, I check each rename against the scan direction, not against the old name.

The existing BoardScreenTest already asserts exact position lists for cell 37 in all eight directions. I update those assertions to the new names with the same expected values: right is 38, 39; topRight is 28, 19; belowLeft is 46, 55, 64, 73; and so on. That pins both the directions and the nearest-first order, so any mislabelled field fails immediately. The deck-size assertion should keep holding unchanged.